The share-text result listener, like several other classes, relies on an opaque optional-like type from com.garraro.a.a with cryptic methods b() and c(). This makes the key-exchange branch hard to read. It should use a standard, well-known optional type so the intent is clear.

Today onExchangeFinished, on success with a null request, reads activity.otherParty, casts it to com.garraro.a.a.o, and calls b() to decide whether a counterpart exists. If one does, it calls c() to get the Contact2 and starts a key exchange with its uri and the date of birth. From how the code uses them, b() is a presence check and c() returns the value. Guava's Optional matches that meaning directly, as isPresent() and get(). The obscure class tells readers nothing, so I am swapping it for com.google.common.base.Optional instead of wrapping or renaming it.

The behaviour must stay exactly the same. With no contact present the method returns without doing anything, and with a non-null request the existing accept path still runs. The comment naming otherParty.b() also needs updating. This only works if otherParty really holds a Guava Optional, so every producer and consumer has to move together, including GroupItemsList, ConversationStateTask, ContactUriCheck, ContactIdLoader, ContactVisibilityMonitor, and MessageTextHelper.resolveRequester. Producers that used o.c(...) and o.e() probably map to fromNullable and absent(), but that needs a look at each one. A test should pin down that the exchange starts with the contact's uri when the contact is present, and that nothing starts when it is absent.